The layout code in the Compose screens refers to measure policies through several different narrow types, depending on which helper produced them: one for row/column layout results, one for rows, one for columns, one for boxes. They all describe the same thing, and the inconsistency makes these screens harder to read. It also ties every call site to whichever concrete type a helper happens to return. The screen content, the shared UI utilities, the billing helpers and the content lambdas should all hold measure policies under one common type. Layout behaviour must not change.

In the screen content composable, each row or box starts the same way. A modifier is built, a policy is obtained, then the composite key hash and the composition context are read, and the modifier is materialized. The policy comes from either `LayoutKt.measurePolicy(start, vertical, composer, 0)` or `BoxMeasure.measurePolicy(new RoundedShape(...), horizontal, composer, 54)`. The first kind is stored in locals typed `MeasurePolicyResult` and the second in locals typed `RowMeasurePolicy`. The other changed files have the same pattern with more names: `ColumnPolicy`, `RowPolicy` and `LayoutPolicy`. So one concept, "the measure policy handed to the layout node", appears under five different declared types across the UI code.

These locals are only produced and then passed along to set up the layout node. Nothing here relies on a member that exists on one narrow type and not the others. The split is therefore incidental. It probably exists because each helper declares its own return type, even though every caller only needs the general contract. I want all of them declared as `MeasurePolicy`. If the helpers are being moved to return that common type, the old declarations would no longer compile, so every call site has to follow.

I could instead keep each concrete type and add conversions at the use sites, or leave this file alone and only fix the files that stop compiling. Both options keep the inconsistency that is the actual complaint. Retyping the locals is the smallest change. It leaves the calls, the arguments (the `0` and `54` flags, the spacing values 7f and 10.0f, the alignment constants) and the statement order exactly as they are. Because of that, composition and measurement should behave identically.

I am deliberately keeping the variable names, even the awkward ones. `measurePolicyResult`, `measurePolicyResult2` and `measurePolicyResult3` still name the old type. `rowMeasurePolicy`, `rowMeasurePolicy2` and `rowMeasurePolicy3` hold the result of `BoxMeasure.measurePolicy`, which reads oddly next to the comment that calls it the inner node nested in the row. Renaming them would touch far more lines than the type fix and makes review harder, so that can wait. One detail to watch in the second block: `start2` and `vertical2` are used twice, once for the outer row and again inside the weighted child. Both of those locals change type the same way, and the arguments stay shared.

The same retyping has to happen wherever these helpers are called. That covers the app UI utilities (column and row policies), the composable lambda (a layout result and a column layout), the column content lambda, and the billing helpers, where even the box policy from `Boxes.measurePolicy(Alignments.TOP_START, false)` becomes the common type. Other files probably hold locals of the old narrow types too, so I need to search the whole project for each old name. Once nothing else depends on them, the narrow types might be removable, but that needs a separate look first.

For verification, the main check is that the project compiles with every policy local declared as the common type. Beyond that, a UI test should confirm that the rows in this screen still lay out their children with the same spacing and centering: 16 by 15 padding on the first row, and 20/0/20/26 padding on the later rows. It should also confirm that the weighted inner row still takes the remaining width. Snapshot comparisons of the affected screens before and after would catch any accidental change in measurement.